When a permission's status is refreshed, the caller's permission object is changed on a background coroutine while the UI may read that same object on the main thread. The update should happen on the main thread, so observers never see a partly updated or racing status.

In PermissionManagerViewModel, the sync loop probably runs in a coroutine on Dispatchers.IO, judging by the imports. When it finds a changed entry, it sets i = true, copies pair.first.status into the caller's info object, and calls uiObserver.permissionUpdate.postValue(info). That info object is shared with the UI, which may be binding or reading it on the main thread. So the plain assignment on the worker thread is a data race, and the UI could see the new status before the post arrives, or see it without any visibility guarantee.

The smallest fix is to make the assignment inside withContext(Dispatchers.Main). The write then happens where the UI reads, and the coroutine suspends until it is done. I keep postValue after it. It still works from the background thread and queues delivery after the write. Copying the object instead would go against the comment's intent that the observer gets the caller's own object. A test should check that the status is set on the main thread before the observer fires.